On the recent-files screen, when a type filter is active that hides everything and the user adds a new link, the new download does not show up. The screen should switch back to the "all" filter so the freshly added file, and the others, are visible right away.

The test sets up one download named file.bin, opens the screen, and picks the R.id.id0046 filter; after that, screen.entries is empty. It then adds a link to pic.png through the selection bar's add action and the dialog's confirm button. As things stand, I expect the chosen filter to stay in place after the link is added, so the new entry stays hidden behind the old filter choice and the user gets no visible result from the add. What I want is for adding a link to reset the filter to "all". After the add, filterGroup should have R.id.id0043 checked, filterType should be 0, and entries should list pic.png first and then file.bin.

The fix probably belongs wherever the add-link dialog's confirm handler starts the download. It should reset filterType and check the "all" radio button before the list reloads, so both stay in sync. The test waits until two entries appear rather than a fixed time. It also checks the newest-first order, so the reset has to reload the whole unfiltered list, not just add the one new item.